The boolean passed along with a coupling-change notification is named differently in each class: `l`, `setZeroEntry`, `linked`, `changed`. The name in the interface docs even calls it link state. Listeners read it as "multiplicity changed", so every declaration and doc should say that consistently, or future handlers may misuse it.

In TemplatePHSnapShot, fireCouplingChanged takes a boolean named `l` and passes it unchanged to each registered ProfileObserver's couplingChanged. The only real consumer I know of is Profile's template listener. It reads the flag to decide whether to push the coupling's index and splitting factor into every pH level. That is a multiplicity change, not a link change. The ClusterSet javadoc says "whether the coupling is linked", and the observer hook is called onLinkChanged. Both mislead.

This is a rename only, with no change in behaviour. I keep the same flag and the same call path and rename the parameter to `multiplicityChanged` here, in PHSnapShot, and in the ClusterSet declaration and its doc. At the same time I rename onLinkChanged/onLinkUpdated to onCouplingChanged/onCouplingInserted in ProfileObserver and in Profile's overrides. Any other implementers of those default hooks still need a check, because a stale override without @Override would compile and then silently never be called. A test should confirm that firing with true still reaches the observer's renamed hook.